When a backup or restore fails because the server cannot be reached, or because any other exception occurs during the request, the app currently reports success. The user then believes their remotes were saved or restored when nothing happened. Any such failure should show the same error popup as when the server answers with an error.

Right now doBackup starts with result set to -1 and changes it to 0 only when the server's answer is "error". The catch block prints the stack trace and leaves result at -1. The UI callback treats 0 as failure and every other value as success. So a network exception, such as having no server, comes out as a success popup. The restore method is built the same way and has the same gap in its catch block. The simplest fix is to set result to 0 inside both catch blocks. That folds "could not reach the server" into the existing error path, and backup_err or the restore error message shows without any new return code. A separate code for connectivity errors would also work, but it would need new strings and new branches in the callback. I don't think that is worth it here.

I also need to update the doc comment on doBackup and the comment in the callback so they describe the new meaning of 0. Any other callers of these methods probably need a look, to confirm they don't rely on -1 being returned after an exception. A test should force an exception, for example an unreachable host, and check that both methods return 0 and that the error popup appears, not the success one. It should also check that a normal server response still returns -1.